The custom StaggeredGridLayoutManager overrides methods named a, b, c and C, which say nothing about what they do. The same holds for its Linear and Grid siblings and for the touch code that calls them. These overrides should use the real RecyclerView.LayoutManager method names, so the code is readable, checkable against the superclass, and still overrides what it means to.

Right now StaggeredGridLayoutManager overrides a(View, int) and b(View, int). Each wraps the superclass call and prints and swallows an IllegalStateException. It also overrides b() and c(), which return false when scrollEnabled is false and otherwise defer to super, and C(), which always returns false. From the bodies and comments these are addView, addDisappearingView, canScrollHorizontally, canScrollVertically and supportsPredictiveItemAnimations. I rename each override and its super call to that name and keep the bodies exactly as they are. The catch type stays IllegalStateException here, unlike LinearLayoutManager, which catches Exception.

This only works if the superclass really exposes those names. Otherwise @Override fails to compile, and that is a useful check. Callers have to move together. FixRecyclerView calls getLayoutManager().b() and c(), and its MotionEventCompat calls take the readable names too. Any remaining one-letter calls elsewhere still need a search. A test should pin down that scrolling is reported as disabled in both directions when scrollEnabled is false, and that predictive item animations stay off either way.